The prepared listener that ViewImageActivity attaches to its video view is called VideoPreparedListener2. The "2" suffix says nothing about its role and makes it easy to mix up with other video listeners. It should be renamed to show that it belongs to the image/video viewing screen, with no change in behavior.

Today ViewImageActivity hides the pager and download views, sets up the video path on its videoview, and attaches a VideoPreparedListener2 built with the activity. That listener's comment says progress setup waits until the player is prepared, because that is the earliest point MediaPlayer can report duration and position. The class is tied to ViewImageActivity. It is final and holds that activity in a public field. The numeric suffix hides this. I am renaming it to ViewImagePreparedListener rather than to a generic video name, since it only serves this activity. The class body and the constructor signature stay as they are.

I also need to rename the constructor and update this activity's import and instantiation. Other references to VideoPreparedListener2 elsewhere in the project still need a look so nothing breaks at compile time. No logic changes, so the main check is that the build succeeds. A quick test should confirm that video playback progress still starts once the player is prepared.